In the personal list adapter, when one selected item starts downloading or finishes downloading, every other selection in the list gets wiped too. The user loses choices they made on items that are unaffected. Only the item that is downloading or already downloaded should be deselected.

In bindItem, when an item is downloading or has finished downloading and is still in selectedItems, the code removes it and then calls refreshAllHolders. That method clears selectedItems outright and rebinds every holder. So one item's download state change wipes the whole selection. The comment in refreshAllHolders even notes that the clearing is what keeps bindItem from recursing through itself. The listener is then told about a change that is much larger than intended.

I'd rather not keep the full refresh and try to patch around it, because the clear is built into it. Since this holder is the one being bound, updating its own selectedIcon back to ic_select_normal is enough. The item is already gone from selectedItems. After that I call chooseChangedListener as before. That also removes the call back into refreshAllHolders, so the recursion concern no longer applies. I'll reword that comment to describe what the clear does now. A test should select two items, move one into the downloading or complete state, rebind, and check that only that item leaves the selection while the other stays chosen.